The list-item holders each reach their views and page width through their own helpers. This publish-video holder uses superFindViewById and getViewWidth. Others use x, getAvailableWidth, getPageWidth, getMaxImageWidth and getHost. They all mean roughly the same thing, but the names differ, so the sizing code is hard to compare and hard to trust. The holders should share one consistent way to look up child views, get the usable list width, and get the hosting Activity. The video unit's aspect-ratio sizing should stay the same.

This holder finds its children (v_container, l_loadding_container, l_video_container, progress, iv_unit, iv_delete) through superFindViewById. It sizes the video container from getViewWidth(), minus 15dp of horizontal padding on each side, keeps a fixed width-to-height ratio, and caps the height at 200dp. The trouble is that sibling holders do the same jobs through differently named helpers. The reply holders and the thread holders each have their own, while the image unit holder and the feedback view use this holder's superFindViewById and getViewWidth. I want one base that every holder relies on.

So the common view-holder base gets a plain findViewById that delegates to itemView, and a cached findView for holders that re-query. It also gets getItemWidth, which returns the page-supplied width when the adapter has set a size callback and otherwise falls back to the screen width, plus getActivity and getFragment from the page provider. In this class I switch the lookups to findViewById and both width reads to getItemWidth. The stray getItemWidth() call whose result is discarded stays as it is; it is harmless. I do not bend the base to keep each old helper. Those names hide which width they mean, and a single source lets the adapter control it.

The edge case is a holder that has not been given a size callback. There the width becomes the screen width, which probably matches what getViewWidth returned before, but I still need to check that PublishItemView's old helper had no other fallback. The sibling holders and the other callers of the old names must move at the same time. A test should fix the container height for a known item width, such as hitting the 200dp cap at a 1080 width, both with and without a size callback.